Our DAO implementations (loyalty cards, countries, API response cache, bus search history and others) run their SQL through a home-grown set of helpers and a custom statement type instead of the ones Room and androidx.sqlite already provide. This keeps a parallel copy of database plumbing that has to be maintained and can drift from what Room expects. The DAOs should use the stock Room and androidx.sqlite utilities and statement type. Every DAO must behave exactly as it does today: same queries, same binding, same transaction flags, same results.

Each public method in LoyaltyCardDaoImpl hands a lambda to DbUtil.performBlocking, passing the database, a read-only flag and an in-transaction flag. saveCards and deleteByUserId pass false, true. findByUserId passes true, false. Inside the lambda the code prepares a sqlite.Statement on the connection, binds the passenger id at index 1, and for reads resolves each column position by name with StatementUtil.getColumnIndexOrThrow before stepping. The insertion and deletion adapters override bind(Statement, LoyaltyCardEntity). The other DAOs use the same pattern: CountryDaoImpl, ApiResponseCacheDaoImpl and SearchBusHistoryDaoImpl.

The need is not a bug in any one query. dbutil and sqlite.Statement duplicate helpers that Room already ships as androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement, with the same method names: performBlocking, getColumnIndexOrThrow, prepare, bindLong, bindText, step. Because the call shapes line up, the cleanest fix is to point the imports and declared types at the Room and androidx.sqlite versions and leave every call site's arguments alone. I could keep dbutil as a thin wrapper that delegates to Room, but that keeps the extra layer alive for no gain. Java has no type alias, so there is no way to keep the name Statement while using the androidx type.

The swap only compiles if the surrounding types agree. The bind overrides must match the abstract signature in app.points InsertionAdapter and DeletionAdapter, and in persistence.InsertAdapter for the bus history DAO. Those base classes probably need to declare SQLiteStatement too, and that still needs a look. The same goes for the connection that performBlocking hands to the lambda: its prepare has to return SQLiteStatement. The class comment mentions DbUtil.performBlocking, so it should name DBUtil instead. SearchBusHistoryDaoImpl also imports androidx.room.g_2, whose purpose is unclear. It should give way to the DBUtil import. I'll check that nothing else in that file uses it.

Behaviour has to stay identical, so I'll keep the comments and logic as they are. A cardId of 0 still reaches nullif in the insert and is stored as NULL. The delete adapter matches on id alone. findByUserId returns an empty list rather than null for a passenger with no cards. Statements are still closed in the finally block. One thing to confirm is that Room's getColumnIndexOrThrow resolves the lower-case "requestid" the way the old helper did, since SQLite treats column names case-insensitively. The read-only and transaction flags must also keep their current values. Swapping them would silently change locking.

Beyond the files already handled, other DAOs probably import dbutil or sqlite.Statement as well. I'll search the project for any remaining references. Once nothing uses the old packages, they can probably be dropped from the build, but I'll confirm there are no other callers first.

Tests should pin down round-trips rather than the plumbing. Saving a list of loyalty cards and reading them back by passengerId should return the same fields. An unknown passenger should get an empty list. deleteByUserId should remove only that passenger's rows. Saving the same cards twice should leave one row per key under INSERT OR REPLACE. For the cache DAO, findByRequest and deleteByKey with null arguments should still match no row and delete nothing. For countries, the observable query should re-run after saveCountries.